The course management screens have no way to reach the server for the actions they offer. From the app it is currently impossible to delete a course, put it on or take it off sale, collect or uncollect it, leave a rated comment, delete an article from a course, switch an article between free and paid, reorder a course's articles, or publish a course. The HTTP layer should expose each of these actions so the screens can call them and receive the server's result through the usual callback.

Right now the HTTP manager ends with the Baidu place search helper, and nothing in it covers the course endpoints. I am adding the matching Retrofit declarations to JApi: api/course/delete, onsale, collect, comment/create, article/delete, article/free, article/sort and publish. Each takes a RequestBody and returns HttpResult<CountBean>. The manager needs a thin wrapper for each, so screens never build request bodies themselves.

Each wrapper follows the existing pattern: convertParamsToBody with ParamEntry pairs, then toSubscribe with a BaseCallBack<CountBean>. I am not using toSubscribeAll, which the place search uses with a raw URL. These are ordinary API calls whose results should go through the normal HttpResult handling. The flag-style endpoints take plain Ints, not Booleans, because the server expects the numeric values: onsale, state and free, where 1 means on and 0 means off. I document that on each function so callers don't guess. The name changeFee is a little unclear for what is really a free/paid toggle, but I keep it in line with the JApi method.

The parameter names need care. changeArticleSort takes courseId but sends it under the key "id", together with "ids" as a comma-joined string of the article ids in their new order. The caller does the joining, and the doc comment says so. deleteCourseArticle sends both "id" and "courseId". commitComment sends only content and star, with no course id. That matches the endpoint as declared, but I should probably confirm it with the server contract. Nullable String ids are passed straight through, and how a null value gets serialized still needs a look in convertParamsToBody. A test should pin down that each wrapper calls the right JApi method with exactly these keys and values. The sort key mapping and the integer flags matter most.